Uploading a file picked through a content Uri crashes the app when the MediaStore lookup finds no path. This happens when the query returns no cursor, when the data column is missing, or when there are no rows. It should not crash. The upload should still go ahead with the file it already has, and the request should report the failure through its normal error path.

Today, when the direct path does not exist, the upload code calls getRealPathFromUri and wraps the result straight into a new File. That helper queries the content resolver for the MediaStore data column and calls getColumnIndexOrThrow on the cursor. It then calls moveToFirst without checking the result and reads the string. A null cursor causes a NullPointerException. A provider that does not expose the data column makes getColumnIndexOrThrow throw. An empty result leaves the cursor with no row, so getString fails. Even when a cursor does come back, the value can be null, and new File(null) throws as well.

I'll make getRealPathFromUri return null on each of these failures: null cursor, column index below zero from getColumnIndex, and moveToFirst returning false. The finally block still closes the cursor. The javadoc needs to say null is possible. At the call site, I replace file only when the path is non-null, so the existing file is kept and the request builds its body as before. A missing file then surfaces as a request error rather than a crash. I prefer this to catching exceptions around the call, which would hide unrelated faults. Tests should cover a null cursor, a cursor lacking the column, an empty cursor, and a normal row returning its path.